A couple of local names in MyApplication are hard to read. The dpToPixel parameter is called DPs, against Java naming convention. The activity popped off the stack when an activity is destroyed is called activity1, which says nothing about what it holds. Both should get clear, conventional names, and behaviour must not change.

The dpToPixel method takes its parameter as DPs. The capitalised form reads like a constant or a type, not a local value, so I am renaming it to dps. The truncating cast of dps times density stays exactly as it is, and the comment about 8.25 becoming 8 px still holds.

In the activity-destroyed handling, the code pops the top of activityStack into activity1. If that is not the destroyed activity, it pushes it back and removes the destroyed one from below. The name hides the fact that this variable is the top of the stack, so topActivity is the honest name.

Both renames are purely local. A parameter name is not part of a Java call site, so callers of dpToPixel need no change. No test should change behaviour. An existing check of dpToPixel truncation, or of stack removal when the destroyed activity is not on top, should pass untouched.

This goes along with similar tidying elsewhere, for example renaming mode to modifyText in PrivacyDialog.